When an upgrade starts and a package is already on storage, the existing-file check, the state notifications and the fallback package name in the upgrade base class point at classes and a bridge method whose names no longer match what they do. One of those names now belongs to the user-initiated update query. The class should build again and keep its behaviour: check the stored package, report upgrade states on the handler, and fall back to the analytics package name.

Right now, when the stored APK path is valid, the upgrade base class calls PathManager.checkDownload with an AnimatorCallback. That name is unclear and says nothing about a hash check. callBackUpgradeState posts an AccountManager2 built from the upgrade and the state. AccountManager2 is now the user-triggered query work: it extends BaseQueryWork and takes a package name, a callback and a flag, so it cannot serve as that runnable. The constructor's fallback calls getDefaultPkgName on AnalyticsBridge. The query request code is moving to getPackageName, so I am aligning this call with it instead of keeping a second name.

I am giving each job its own plainly named class rather than reusing existing ones. The file check gets a Sha256Task.Callback that holds the upgrade and needTransPath. On a non-empty hash it calls dealDownloadFileExist with the APK path. Otherwise it deletes the file and calls prepareUpgrade. That class reads pkgName and calls both methods from the same package, so their access levels need a look. The state task needs a matching class that still has to be written. Tests should cover both hash outcomes, that nothing is posted when stateCallBack is null, and the pkgName fallback when the info is null or its package name is empty.